Once the controlling node has taken the cluster lock, its locker keeps polling the lock every nap interval until shutdown. It goes on doing so even after a check reports that the lock is no longer held. The node then behaves as a controller it no longer is. The locker should stop holding and polling as soon as it sees the lock is lost, so another node can take control cleanly.

Right now loopAndCheck naps, re-checks shuttingDown, and then calls inCache.holdsTheControllingNodeElementLock(), storing the result in holdsLock. The loop exits only when shuttingDown is set, and the comment says so openly: whatever the check returns, the loop carries on. A false result just updates holdsLock and we nap again. The caller waits for loopAndCheck to return before calling releaseControllingNodeLock. So a node that has lost the lock stays stuck in its holding phase until someone calls shutdown or its nap is interrupted.

The smallest fix is to break out of the loop right after the trace log when rc is false. I break rather than set shuttingDown because shuttingDown means a shutdown was requested, and I don't want to fake that. The method should then return false, which the caller already stores in stillHolding. I still need to check where rc feeds the return value. The caller still calls releaseControllingNodeLock afterwards, so I should check that releasing a lock we no longer hold is harmless. I'll update the class Javadoc and both comments to say the loop ends on shutdown or on loss of the lock. A test should stub the lock check to return true once and then false. It should assert that call() finishes without shutdown() being called and that stillHolding comes back false.